The test base class gives no way to see when the app's own threads throw an exception that nothing catches. On a phone, such an exception ends the process. As a result, tests cannot prove that closing a screen mid-request, or mid-wait, leaves the app standing. Tests need a per-test record of these crashes and a simple way to let real time pass while the app works.

Today AppTest resets the process in freshProcess and offers waitFor, which runs the main looper until a condition holds. A background thread that throws goes nowhere a test can check. Under the test runner it probably just prints or dies quietly, while on a device it kills the app. Tests such as a login screen destroyed during its request, or the start screen closed during its one-second wait, therefore cannot assert "no crash". I want a crashes list that the default uncaught-exception handler fills. It is set in freshProcess so each test starts with its own empty list. I make it a CopyOnWriteArrayList because worker threads add to it while the test thread reads it.

Several tests also need to let a fixed stretch of real time pass while the looper keeps running. UserSettingsTest already does this inline with a deadline and waitFor. I am adding a static waitMillis helper built on waitFor, so those call sites shrink to one line. Tests should assert that crashes equals an empty list after such a wait, and that no activity was started.